The ad loaders log their failures with an error type whose name, AdError2, says nothing about what it is or how it differs from the SDK's own error objects. The ready-ad slot type has the same problem with AdSlot2. Anyone reading the interstitial, splash, full-screen or reward-video loaders has to look up these classes to understand them. We want both types to have descriptive names, used the same way in every loader. Every error code, message and report call should stay exactly as it is, so logs and reporting do not change.

Today every failure path in the interstitial provider follows the same pattern. It calls adLoader.reportError with a code and an AdErrorMessages.build string. It then logs through AdLogger.log(logTag, new AdError2(code, message)) and records step "6". The codes depend on the path. An empty adId gives 107, "adId empty error". A null ad API object gives 105. A missing channel package, a ClassNotFoundException, and the reflective IllegalAccessException, InvocationTargetException or InstantiationException group each give 106, with e.getMessage() appended. The SDK error callback passes adError.getErrorCode() and adError.getErrorMsg() through unchanged. The render-failure callback logs 107 with a String.format message built from "onRenderFail".

The problem is only the name. AdError2 looks like a second draft of something, and it sits right beside the SDK's own adError object in the load-failure callback. That makes it easy to confuse the two, or to wonder whether both are supposed to exist. The object is really our SDK-side error record of a code and a message that goes to the logger, so I am renaming it to SdkError. The full-screen loader also uses AdSlot2.ShowTrigger.IS_READ when it calls addReadyAd. That type describes a slot holding a ready ad, so it becomes ReadyAdSlot.

I considered keeping AdError2 as a deprecated subclass or alias of the new type, so that call sites could move over gradually. That would leave two names for one idea, which is the confusion I am trying to remove. Every use is a plain constructor call with (int, String), so a direct rename is mechanical and low-risk. For the same reason, I am not changing the shape of the constructor or merging it with AdErrorMessages. The aim is clearer names with no change in behaviour.

Because this is purely a rename, I have to keep everything else exactly as it is. That covers the codes, the message text, the boolean flag passed to reportError, the order of destroy() and recordStep("6") in the no-fill and render-fail callbacks, and the Integer.valueOf(107) argument in the format call. The FullScreenAdLoader and RewardVideoAdHolder go through AdLogger.logError rather than AdLogger.log. I leave that difference alone and change only the constructed type.

The rename has to reach every loader that builds these objects in the same pass. That includes the full-screen loader, the splash provider and the reward-video holder as well as this file, or the build breaks. The class declarations themselves have to be renamed. Import statements probably need updating too, depending on which package the types live in, and I still need to check that. I should also search the whole project for any remaining AdError2 or AdSlot2 references, including reflective or string-based lookups, and for any documentation that mentions the old names.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each error path still hands AdLogger an object with the same code and message as before. The 105 null-API path, the 106 reflection path and the 107 adId-empty path are the ones to cover. It should also confirm that reportError is still called with the same arguments and that step "6" is still recorded. On the full-screen side, the ready-ad path should still pass the IS_READ trigger through to addReadyAd.